The callback parameters use vague names like obj, which hide what they carry: a list of apps that replaces the cache. I want the parameter named for its contents so the caching and messaging logic reads clearly, with behaviour left unchanged.

Today AppListCallback.onResult takes a List<FetalRecApp> named obj. When the list is not null, even when it is empty, it clears the cache with deleteAll, inserts each app and swallows any storage exception. It then sends the list as MSG_SUCCESS to the handler. The generic name also clashes visually with Message.obj in the line msg.obj = obj, so it is hard to tell what is being assigned. I am renaming the parameter to apps and leaving the logic alone. The comment already documents the empty-list and swallowed-error behaviour, and I keep that as it is rather than "fixing" it as part of a rename.

Similar callbacks get the same treatment so naming stays consistent: ranks in RankCallback and text in StringCallback. Since this is purely a rename, no test needs new assertions. Existing behaviour should still hold: a non-null list replaces the cache and produces MSG_SUCCESS carrying that same list, and a null list takes the else branch.